The player activity keeps a field named lastBadHtml, and the check method's parameter is called status. Both names are misleading. The field holds the URI of the live stream whose metadata lookup last failed, and the method compares a stream URL against it. Readers take it for HTML content or a status string. The field and parameter should be named for what they hold, and the Javadoc should say the same. Saved state must still restore across rotation and recreation as it does today.

Today the activity declares a volatile String lastBadHtml. onCreate restores it from savedInstanceState under LAST_BAD_7_HTML_KEY, and onSaveInstanceState writes it back under that key. isNewStatus(String status) returns true only when the argument is non-null and differs from lastBadHtml. Callers pass a stream URL here, yet the Javadoc talks about a "status". That mismatch, together with "Html" in the field name, hides the field's real purpose: it lets a live stream whose metadata fetch already failed skip a repeat lookup. Several sibling Radio activities carry the same field, so I want one consistent name across all of them.

I'll rename the field to lastFailedStreamUri and the parameter to url, and rewrite the Javadoc to talk about a URL. I am deliberately not renaming LAST_BAD_7_HTML_KEY or the "LastBad7Html" string it probably maps to. Bundles saved before the rename should still restore, and a key change buys nothing at runtime. The method name isNewStatus stays too. Renaming it would spread into every call site, and the parameter and Javadoc already carry the meaning. The field stays volatile, because task callbacks may touch it off the UI thread.

Behaviour must not change. A null URL still gives false, so the lookup is skipped. A URL equal to the stored value still gives false, and a null stored value with a non-null URL gives true. The other references to lastBadHtml in this file still need a search, so none is left behind. A test should pin the three isNewStatus cases and a save/restore round trip that keeps the value.